In the outside room, each of the four zombie touch handlers sets zombieState to a bare number from 0 to 3. The class already defines named constants for those same values. Right now only a comment ties the numbers to the names. If either side is reordered or renumbered, the handlers and whatever reads zombieState can quietly disagree, and the wrong zombie reacts to a shot. The handlers should use the named values directly so there is only one definition to keep correct.

At present the class declares ZOMBIE_1 through ZOMBIE_4 as static final ints starting at 0, with ZOMBIE_2 at 1. The comment above them warns that they must match the literals the touch handlers assign to zombieState. Each handler checks three things: the toolbar item is present, it is the "m9", and the gun animation is not already running. It then writes 0, 1, 2 or 3 into zombieState, calls loadAndShowAnimationGun, and unregisters its own touch area. The duplication is the real hazard. The constants exist, but the handlers bypass them, so correctness rests on a comment.

I'll replace each literal with the matching constant, in the same order: the first handler gets ZOMBIE_1 and the fourth gets ZOMBIE_4. The values at runtime stay the same, so behaviour should be identical. The comment should no longer describe a matching rule. It should simply say these are the values the handlers assign, one per zombie. I considered an enum, but zombieState is an int and its other readers probably compare against ints. Switching types would spread the change further than needed, so I'll keep the ints. I still need to check whether any code that reads zombieState uses raw literals; those should move to the constants as well. A test should confirm that tapping each zombie with the m9 sets zombieState to its own constant, and that a second tap does nothing once the area is unregistered.